Several test classes each build their own upload request to Poster.API_UPLOAD_FILE. They differ in the fields they send and in whether they check the reply, so uploads are not exercised the way the real upload screen sends them. Test uploads should go through one consistent, checked path.

Today each test hand-rolls the upload. NotificationJobsTest asserts the result code. SocialJobsTest adds a CATEGORY of "not_featured" and never checks the reply. CreatorJobsTest builds its own maps and skips the check. SettingsReportsTest sends only U_ID with no TITLE. FeedJobsTest has the cleanest version, a static upload taking a uid, title and file that asserts "100" with the reply as the failure message. Because of this drift, a failed upload in most tests shows up later as a confusing null or bad key, not as a clear failure at the upload itself.

I'll move FeedJobsTest's version into AppHarness, since every one of these tests extends it. I'll drop the uid parameter and read ActMgr.getUid(App.getApplication()) inside, so it always uploads as whoever is logged in. It sends only U_ID and TITLE plus a "file" part, asserts the "100" code, and returns field 2 as the key. Then each test calls the shared upload and its now-unused imports go away. SocialJobsTest loses CATEGORY. SettingsReportsTest gains a title. Both changes probably need a check that admin review and reporting still behave. After that, the existing suites themselves cover the shared helper.